The meeting member cap of 20 is written as a bare number in MeetingPrepareAdapter and in many other adapters, next to similar bare caps for forwarding and group chat. Each cap should have one shared definition, so that changing it cannot leave screens out of step.

In MeetingPrepareAdapter, the add cell compares mPersonalContactEntities.size() with the literal 20. At that size it shows "当前会议室人数已满"; otherwise it calls addMembers() on MeetingPrepareActivityV2. The same 20 is repeated in the meeting room, keyboard search, contact picker and search adapters, and 9 and 500 appear for the other check types. If one copy changes and another is missed, two screens will disagree on how many members a meeting may have. I'll move the numbers into Constants in com.lanlevio.ujia.main as MEETING_MAX_MEMBERS, TRANSMIT_MAX_MEMBERS and GROUP_CHAT_MAX_MEMBERS, and have every adapter reference them.

This is a refactor only. Each comparison keeps its operator, including the == here, so behaviour must not change. Making the mixed ==, > and >= checks consistent is a separate decision. The comment here still says 20, which stays true. The remaining files still need a pass for any literal I've missed. A test should confirm that adding is refused at exactly 20 members and allowed at 19.